Every failure callback in the interactors, use cases, repository callbacks and presenter contracts hands over a SignInError. That is true even when the failure has nothing to do with signing in, such as issues, downloads, bundles or accounts. The error type should be a general one that fits any failed operation, so callers are not misled.

Right now the onError methods on callbacks such as DownloadIssueUseCase's, LogoutCallback, BundlesCallback, SubscriptionsCallback, ApiService.AuthCallback and CategoriesContract all take a SignInError. IssuesInteractorImpl also takes a SignInError in its anonymous callback's onError and passes it straight to its own callback. The name suggests authentication, but the same type carries every kind of failure. Anyone reading an issue-list or download failure would wrongly assume a sign-in problem. I'm replacing it with a neutral ErrorBundle rather than adding more specific per-feature error types. That keeps one shape across all callbacks, so forwarding code like IssuesInteractorImpl stays a plain pass-through.

This is a signature change across interfaces, so every implementer and caller must move at once. That covers interactors, presenters, views, ApiService implementations and tests such as ApiServiceImplTest, which reads getMessage(). ErrorBundle probably needs to expose the same accessors, getMessage at least. Whatever still constructs SignInError needs a look, and so does whether the old class stays. A test should confirm that an error reaches the outer callback unchanged, with its message intact.